The ButterKnife view-binding classes call helpers under short, unclear names such as `Utils.f`, `Utils.c` and `b`, and they import annotations from odd packages. They should use the library's real public API so they compile against ButterKnife and androidx annotations and can be read. In this file, SearchActivity's field bindings need to use the proper required-view lookup.

Right now the SearchActivity_ViewBinding constructor fills five fields with `Utils.f(source, id, description, type)`: mSearchEditText as a DeleteEditText, mCancelCarSearch as a TextView, and mFragmentContainer, mSearchLayout and mSearchTipLayout as FrameLayouts. The argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view, fails with that description if it is missing, and casts it to the class. So I rename the call and leave the ids, field names, descriptions and classes exactly as they are. I don't add a wrapper or alias for `f`, because the sibling binding classes are moving to the real names and everything should resolve against the library itself.

The same cleanup runs through the other binding classes: `Utils.c` becomes `castView`, the click override `b` becomes `doClick`, and the annotation imports become androidx `UiThread` and `CallSuper`. I should check whether this file's imports and annotations have the same odd forms, since only the constructor body is in front of me. A build is the main check. A binding test that inflates the search layout and confirms each field is non-null and of the right type would pin the behaviour down. A layout missing one of these ids should throw naming the field.